Localized strings across the game UI are looked up by bare numbers, such as 185 for the player's own label, 82–86 for challenge hints and the screen title, and 85 for insufficient balance. Nobody can tell from a call site which text is meant. One wrong digit silently shows the wrong string in every language, and the same ids are repeated across the challenge, board selection, tournament and in-game menu screens. Every localization lookup should name its text so that call sites read clearly and stay correct when strings are edited. What players see must not change.

In the challenge screen, every piece of localized text comes from `BackgammonCanvas.getLocalizationvector` with a hard-coded integer. The player name label is set with 185 in two places, once when the screen refreshes and once when controls are bound. The info text uses 82 or 83 to tell non-touch users to press fire to bet or to play, 84 for a locked opponent and 85 for insufficient balance. The tournament heading uses 86. Nothing near these calls says what the numbers mean. To know what a call displays, I have to look the number up in the string table.

The magic numbers are the cause. They are also shared between screens. Board selection uses 85 for its insufficient-balance toast and 35 for its title, and 35 also drives the `TEXT_FOR_BOARD_SELECTION` comparisons in the tournament and in-game menu code. A per-screen fix would leave the duplication in place. The better route is a single class of named id constants in the localization package, `GameTextIds`, with entries such as `TEXT_ID_You`, `TEXT_ID_Press_Fire_To_Bet`, `TEXT_ID_Press_Fire_To_Play`, `TEXT_ID_Locked`, `TEXT_ID_Insufficient_Balance` and `TEXT_ID_Opponent_Selection`. Every screen then imports that class.

I am keeping `getLocalizationvector` and its int parameter instead of swapping in enum keys or new accessor methods. Plain int constants match the existing call shape, so each call site changes only its argument. The same class also works with `BackGammonLocalization.getInstance().getVector`, which the in-game menu calls directly.

Behaviour has to stay exactly the same, so each constant must hold the number it replaces. Two spots need particular care. The first is the `TEXT_FOR_BOARD_SELECTION` checks, which compare with `==` and `!=`. If they currently work by reference equality, they probably still will as long as the lookup returns the same object for the same id. Changing only the argument leaves that comparison logic as it is. The second is the `Constants.touchPhone` branches, which keep setting `" "` for touch devices. The same migration also has to cover board selection, tournament selection, the in-game menu and the other screens, so that no bare numeric lookups remain.

For tests, I want a check that each `GameTextIds` constant used here equals its former value: 185, 82, 83, 84, 85 and 86 on this screen, and 35, 98, 154, 155, 104, 105, 160, 168 and 187 elsewhere. A smoke check should confirm that the challenge screen still shows the same label, hints and title in at least one non-default language. A search of the source for numeric arguments to `getLocalizationvector` and `getVector` should come back empty.